The hub's flag for "work is in progress" is named as if it meant the opposite. It is true while an update runs or the hub is busy, yet everywhere it is read it sounds like permission to update. The guide import screen says "enable match when canUpdate is false", and the hub's refresh and open-guide paths say "do nothing while canUpdate is true". That reads backwards and invites inverted checks. I want the flag renamed so its name says it is true while work is running, with no change to behaviour, and every use and comment updated to match.

Today HubViewModel exposes a flow called canUpdate. It is built with stateIn over a CombinedFlow of the local isUpdating cell and hubState, and it starts as false. The class's own doc on processing describes it as "true while an update runs or the hub is busy", and processing is simply assigned the same flow. So the value means "busy". The name says "allowed to update", which is the negation. In the guide import screen the collected holder, canUpdateState, feeds the load effect keys and the ImportLambda and StationDetailContent captures. It also gates three actions. Match needs the flag false and a station count above zero, where null counts read as zero. Choose-file needs the flag false. Load-master needs the flag false and zy2.T to return false for the typed address. Each gate reads as "not canUpdate", which looks like a bug even though it isn't.

The cause is only the name. The logic is consistent and the comments already describe the true meaning. I'd rather fix the word than leave readers to translate it every time.

One alternative is to keep the canUpdate name and invert the value, so it really means "may update". That would mean changing the combine transform and flipping every gate in the screen and in HubViewModel.refresh, openGuide and runUpdate. It is more edits, and each one risks a missed negation. Another option is to have callers use processing, which already exists as an alias of the same flow. But then two names would still point at one flow, and the misleading one would stay public. Renaming the field to busy keeps the value and every condition exactly as they are. Only the identifier changes. processing stays an alias, and its doc should now say it is the same flow as busy.

Recomposition behaviour should not move. The screen keys loadEffect and detailContent on composer.f of the holder. Renaming the local from canUpdateState to busyState does not change which object is passed, so holder identity and the invalidation bits stay the same. The effectKeys array still carries the boolean value in the same position, so the effect still restarts when the flag flips. I need to keep the argument order into ImportLambda and StationDetailContent untouched, because only the variable name differs.

Beyond this screen, HubViewModel needs the field, the constructor comment, the two guarded entry points and the runUpdate doc renamed. Other files that collect hub.canUpdate probably exist too. I need to search the project for every reference, because a leftover access will simply fail to compile. That is the safety net for this rename. I should also check the ImportLambda and StationDetailContent parameter names and any of their comments that mention canUpdate.

A test should pin behaviour, not names. While the hub flag is true, match, choose-file and load must be disabled. While it is false, match is enabled only with a station count above zero, a null count stays disabled, and load also requires zy2.T to return false for the address. On the view model side, refresh and openGuide must not start runUpdate while the flag holds true. The flag must start false and must become true when isUpdating is set.